The gift list presenter, and the other paged presenters, still use an older paging-helper and list-view vocabulary (has-more flags, current/next-page getters, show/hide empty-view calls) that no longer matches the shared helper and view interfaces. The project should build against the current API while keeping paging exactly as it is: a full page of 10 allows more, and a short or failed page stops paging.

Today, when a gift page loads successfully, GiftPresenter calls view.hideEmptyView(), sets loadMoreHelper.setHasMore(gifts.size() == 10), then either appends, shows the empty view, or replaces the adapter items. A failed status calls setHasMore(false) and toasts only on the first page. loadMore() checks canLoadMore() and fetches getNextPage(). The helper and view probably now expose setLoadMoreEnabled/isLoadMoreEnabled, nextPage and getPage, with stopRefreshing and setRefreshing(boolean, String) on the view, so these calls have to move. I could add compatibility aliases to the helper, but then there would be two names for each operation across every presenter. Renaming the callers keeps one vocabulary.

The branching stays the same: the size == 10 test, isNotFirstPage() deciding append versus replace, and the first-page-only toast. The one change I need to check is the empty first page. It becomes setRefreshing(true, ""), and I have to confirm that this really shows the empty state in the view, as the comment claims. The comment in loadMore that still names canLoadMore becomes stale. MoneyDetailPresenter, MineVoucherPresenter and VoucherPresenter get the same renames. VoucherPresenter also replaces its Rx calls, whose names are unclear, with from/map/toList/toBlocking/single. Tests should check three things: a 10-item page enables load-more and a shorter one disables it, a failure disables it, and loadMore makes no request when load-more is disabled.